In the geomap data dialog, picking a category or measure that is unknown quietly clears that role, and a failed save shows the user no reason. An unknown item should be refused without changing the map, and the user should see why.

Today the form bean's commit resolves each chosen id with find and writes the result straight into the geomap's data settings, so an id that matches no item becomes null and silently empties the role. In the dialog action, a CitationReportException is only logged and RC_FAILURE is set before returning to the input forward, so the user gets no explanation. I am making commit look up both items first and throw with a localized message naming the unknown id before touching the settings. A blank id still clears the role on purpose, which is why the check ignores empty or whitespace ids.

On the action side, the catch block adds the exception's message to errors as a global ActionMessage. Passing false marks the text as literal rather than a resource key, since it is already localized. The error.map.data.item.unknown.fmt.txt entry probably has to be added to the message resources, and I still need to check that errors is saved to the request so the input page renders it. A test should confirm that an unknown category or measure leaves the data settings and hidden items unchanged, that a blank id still clears the role, and that the message reaches the global errors.